The navigation helpers no longer build against the reworked core manager and string utilities. The feedback entry points and the live-plugin launchers still use the old way of looking up a core and the old way of testing whether a string is empty.

These helpers should compile again and behave exactly as before:

- An empty feedback app id still falls back to the default feedback app id.
- Each live-plugin launcher still does nothing when no live plugin core is available.
- When the core is available, each launcher still opens the room with the same arguments.

This matters because many screens navigate through these helpers, so none of them can ship while these helpers fail to compile.

Two kinds of call in this file no longer fit the code they depend on. The feedback paths test the app id with `StringUtils3.isEmpty(appid).booleanValue()`. One builds the feedback URL with a `feedappid` parameter, and the other fills `extra_app_id` for `SuggestActivity`. The five live-plugin helpers each look up the plugin core through `ICoreManagerBase.getCoreImpl(ILivePluginCore.class)`, test it for null, and then call `getLivePluginApi()` to open a room. Those helpers are `toLivePluginWithIds`, `toLivePluginWithParams`, `toLivePluginWithMap`, `toVoiceLivePlugin` and `toLivePluginAction`.

The core manager has been rewritten. It now offers a single generic lookup, `getCore(Class<T>)`, which delegates to `CoreFactory.getCore`. Other callers are already moving to it: the channel adapter's `findCore` lookups become `getCore`. So `getCoreImpl` is probably gone or about to go. The string utility's `isEmpty` now probably returns a primitive boolean, and calling `booleanValue()` on a primitive does not compile. If it still returned a boxed value, dropping the call would still work through unboxing. Either way, the plain condition is correct.

The smallest fix is to call `getCore` wherever `getCoreImpl` appears and to use `isEmpty(appid)` directly in both ternaries. I could add a helper here that fetches the plugin API, or keep a local shim that maps `getCoreImpl` onto the new lookup. The new lookup's javadoc gives the contract: it returns the core bound to the interface and creates it on first request. That already covers what a shim would do, and a shim would just keep the old name alive. I also considered storing the core in a local variable instead of looking it up twice. That would be tidier, but it changes the shape of five methods during what is otherwise a rename, so I leave the double lookup for now.

The important edge case is an absent core. The comment on `toLivePluginWithIds` promises a silent no-op when no live plugin core is registered, so the null guard has to stay. I still need to check what `CoreFactory.getCore` returns for an interface with no binding. If it returns null, the guard keeps its meaning. If it throws, the helpers would need a different check. On the feedback side, the condition must still send empty ids, and probably null ids too, to "YOUR_FEEDBACK_APP_ID". That depends on how `StringUtils3.isEmpty` treats null, which I should confirm. Non-empty ids must pass through unchanged in both the URL and the intent extra.

Other places in the project still need to move as well. Any remaining `getCoreImpl` or `findCore` callers, and any other `booleanValue()` on `isEmpty`, will break the same way. Related renames are happening in parallel, such as `addListener` becoming `addClient`, `HostStore.instance.get()` becoming `HostStore.INSTANCE.getState()`, and `getCurrentChannelInfo` becoming `getChannelInfo`. So I should search the module for the old names rather than trust that this file is the last one.

A test should pin down three behaviours:

- **Feedback with an empty or null app id:** the built URL's `feedappid` and the `extra_app_id` extra both carry the default id.
- **Feedback with a real app id:** that id is carried through unchanged.
- **Live-plugin helpers:** with no plugin core bound, each helper returns without calling anything. With a fake core bound, each helper calls the same `openLiveRoom`, `openLiveRoomByIds` or `openLiveRoomBySid` method with the same arguments as today.